The live list adapters keep a boolean called "animation" and expose it through a getter of the same name, but true actually means the animation is stopped. Their own comment says false means animation is shown. Callers such as this fragment's onResume read as though they restart animation when it is running. The flag and its getter should be named for what they mean, and redundant casts should be cleaned up, so the code reads correctly.

In onResume the fragment asks the adapter whether its flag is set and, if so, calls stopAnimation(false). Since the flag is true only after stopAnimation(true), this is really "if animation was stopped, turn it back on", but the getter name makes it look inverted. I could flip the flag's meaning instead, but that would also change what the view holders receive in onBindView and how they interpret it. Renaming the field and getter in LiveMainAdapter and LiveMainLiveAdapter keeps behaviour identical. Every caller of the old getter has to move to the new name, including LiveMainTagsFragment. Anything else that calls it still needs a look.

While I'm here I'll drop noise. mLiveMainAdapter.getItemAt(position - 1) is probably already typed as LiveRoomInfo, because the adapter is generic over it, so the cast is redundant. The (int) on the literal 15 passed to GridDecoration does nothing. Neither edit changes what runs. A test should check two things. First, resuming after the adapter's animation has been stopped turns it back on, and resuming while it is running does nothing. Second, a click at position 3 still opens the room for item 2.